Permission request codes and similar magic numbers (for example 3 for the call-phone permission) are hard-coded in several places. Each request site and its result handler must agree on the same bare literal. These values should come from one shared, named definition so the pairs cannot drift apart and readers can tell what each number means.

In BaseActivity, the phone-call path asks for CALL_PHONE with the literal 3 and saves the trimmed number in partnerNumber. onRequestPermissionsResult then checks requestCode == 3 and calls callPhonePartner when exactly one result comes back granted. Only a comment ties the two 3s together. MpMainActivity, a subclass, does the same thing with its own 3. ListHikesFragment uses 2 for location, and adapters and receivers use bare numbers for view types and alert types. I want one named constant on ApplicationStaticValues for the call-phone code, used at both the request site and the result check. A literal kept in a method would only move the problem.

The value probably should stay 3. MpMainActivity extends BaseActivity and calls super.onRequestPermissionsResult, so a subclass could match the code in both places. Changing the number could also collide with codes used by permissionHelper. That needs a look. The existing comment that says "Request code 3" should be updated so it no longer names the literal. A test should confirm that a granted CALL_PHONE result leads to callPhonePartner, and that an empty grantResults, which is what a cancelled request returns, does nothing.